The call-permission click handling on the profile picture screen depends on classes with unclear names, `RatingStatePagerAdapter` and `abdicating.Intrinsics`, in place of the real permission library and Kotlin null-check helpers. Nobody can tell what these calls do. The listener should use the real permission request API and standard null checks, so the code is readable and works with the rest of the app.

In both branches, `CallPermissionClickListener` checks that `profilePictureActivity` is not null. If the number `str` is non-null, it builds a `RatingStatePagerAdapter` from the activity, asks for CALL_PHONE and READ_CONTACTS, and hands the result to a `PermissionResultHandler` with variant 1 or 0. A null `str` makes the click a no-op and shows no prompt. The name `RatingStatePagerAdapter` says nothing about permissions. The same goes for `abdicating.Intrinsics`. `PermissionResultHandler` is also moving to PermissionX's `RequestCallback` and `onResult` with `List` parameters. So this listener has to build a `PermissionMediator` and keep the `permissions(...).request(...)` chain, or the types no longer fit. Null checks come from `kotlin.jvm.internal.Intrinsics`.

I am only swapping imports and the constructed type. The permission strings, variant numbers, null-number early return and `this$0` check all stay as they are. `ContactActionListener` gets the same swap, and the other files that import `abdicating.Intrinsics` probably need one too, which I still need to check. A test should confirm three things. Both click paths request exactly CALL_PHONE and READ_CONTACTS. Variant 0 leads to the WhatsApp video-call MIME type and the other variant to the voip one. A null number shows no prompt.